Whenever AP-mode configuration fails, the pending JavaScript promise must be rejected with APCONFIG_ERROR. The native module does this in four places: device error codes 1, 2 and 6, the countdown timeout, the hotspot connection failure, and a restart of configuration. Each copy is written separately. The restart path rejects the old promise but does not clear it the way the others do. Every failure should behave the same way: reject once with the given message, then forget the promise so no later callback settles it again.

Right now every failure site checks mPromise for null and calls reject("APCONFIG_ERROR", …), and all but the restart path then set mPromise to null. The messages differ. The device callback passes json_data for codes 1, 2 and 6. The CountDownTimer's onFinish passes "Configuration timeout！". The WiFiConnecter's onFailure passes an empty string. startAPConfig passes "Configuration restarted" when a previous run is still pending. The restart path is the odd one: it rejects without nulling and relies on mPromise = promise a few lines later. Any callback that fires in between, probably from stopAPConfig tearing things down, could still see the old, already rejected promise.

I'll move the check-reject-clear sequence into one private helper that takes the message and call it from all four places. It can be static because mPromise is accessed as a static field from the helper. This keeps the error code in one place, and the restart path now also clears mPromise before stopAPConfig runs. I'm leaving the case 5 branch alone, since it does its own handling with a different outcome. Each message string stays exactly as it is.

Edge cases: if the timer and the connector failure both fire, only the first one rejects and the second finds null. A restart with no pending promise does nothing before the new promise is stored. Tests should check that each path rejects with APCONFIG_ERROR and its message, that a second failure callback does not reject again, and that after a restart the new promise is still pending.